The test comments in OrderReviewTest, and in its sibling order and invoice test classes, carry bare labels such as "O7", "O8" and "A35". These point to a numbering that nothing in the project explains. Readers should get plain descriptions of what each test covers, with no opaque codes.

The class Javadoc of OrderReviewTest currently reads "O7 review an order from its comment route; O8 the staff page and a tip, O9 its charts, O10 who tipped, from the order detail." Further down, an inline comment starts with "A35:" before it explains that the staff's face opens big over the page and back closes it. Those prefixes refer to an outside list that a reader of the test cannot look up. They add noise and will go stale. The prose around them already says what each part checks, so I only drop the codes and capitalise the sentence that now leads. I am not rewording anything else.

The same cleanup applies in InvoicesTest, OrderRedPacketTest and MyOrdersTest, which use the O1–O6 and O11–O17 labels in their Javadocs and inline comments, so I strip them there too for consistency. This touches comments only. No assertion or behaviour changes, so there is no new test to pin down. The existing tests should simply still pass.